Custom analytics events do not carry the right device and app details. The device model and the app version code and version name they report should match the real device's manufacturer and model and the installed package's own version, so events can be traced to a device and a release.

Today the start-up test clicks through the home screen and collects the queued CUSTOM events. It checks only their customType sequence and that appBundleId equals the package name, so nothing pins deviceModel, appVersionCode or appVersionName. In SessionDataFactory the values handed to the AppSessionInfo constructor are probably in the wrong positions: iconHash and appIdentifier look swapped, and so do versionName and buildId. If those parameters share a type, likely String, the compiler accepts the order and the mix-up only shows as wrong field values in the events.

The smallest fix is to reorder the arguments to match the constructor's parameter order. A builder or named setters would guard against this better, but that is a wider refactor than the bug needs. The test should compare each CUSTOM event with sources it does not share with the code under test. deviceModel should equal Build.MANUFACTURER + "/" + Build.MODEL. appVersionCode should equal String.valueOf(versionCode) and appVersionName should equal versionName, both from PackageManager.getPackageInfo for the app's own package. That way a swapped argument fails the test instead of passing silently.